In the social interest picker, choices the user makes are lost as soon as the list scrolls or rebinds. Any bind resets the selection back to the stored user interests. The stored interests should seed the selection once, and later taps should be kept so users can actually edit their interests.

Right now onBindViewHolder in InterestAdapter copies socialDataManager.userInterestList and assigns it to interestViewModel.selectedInterestList on every bind where that list is non-null. The copy keeps add and remove from touching userInterestList. But every rebind wipes out whatever the user added or removed since, which means scrolling, or a notify after a click, silently reverts the picks. The fix is to apply the stored list only once. I'll do that with a per-adapter flag that is set the first time a non-null userInterestList is seen.

I could move the seeding into the view model or init instead. But userInterestList may still be null when the adapter is built, and a null list must not set the flag, so a later bind can still seed once the data arrives. The flag lives on the adapter, so a freshly created adapter seeds again. Whether that is right for this screen probably needs a check. A test should pin two things. First, toggling an item and then rebinding keeps the toggle. Second, seeding happens once the stored list turns non-null.